The permission screen code is hard to follow because its parameter names don't say what they hold. The header takes `expanded` and `spacing`, which are really "is this the first run" and "how many required permissions are on". The status pill takes `enabled`, which means "granted". The pill button's `bg` parameter is the caller's layout modifier, not a background. The wrapper classes pass these along under equally vague names, and the "all granted" green is repeated as a raw number in a second file. I want clear names and a single shared colour, so future edits don't misread the code.

Right now `PermissionHeader` takes `expanded: Boolean` and `spacing: Int`. Neither name matches its use. `expanded` picks between two title strings and decides whether the extra explanatory line is shown. The comment above that line says it is for the first run, and `PermissionScreen` itself takes `firstRun`. `spacing` is printed as "x/total", coloured `GrantedColor` when it equals `totalCount`, and subtracted from `totalCount` to say how many required permissions are still off. So it is a count of enabled permissions, not a spacing. `StatusPill`'s `enabled` decides the granted or not-granted label. `RetroTextButton`'s `bg` is the head of the modifier chain. The real background is the vertical gradient added after `clip`, so the name points a reader at the wrong thing.

The cause is just naming, and it spreads. `PermissionScreenContent` carries `expanded`, `spacing`, `flagged` and `state`. `SectionLambda`, `DurationLambda`, `PermissionItemLambda`, `DispatchLambda`, `ActionLambda` and the private `StatsToggleLambda` all forward arguments under `enabled`, `showHint`, `flagA`, `firstValue`, `modifier` and similar names that hide their roles. `showHint` is actually the narrow-layout flag. `ActionLambda`'s `enabled` is passed on as `narrow` or `compact`. `StatsToggleLambda`'s `modifier` is a `ScreenStyle`. In `PermissionScreenContent`, `flagged` picks the finish label and a hard-coded `Color(4282290005L)`, which is the same value as the private `GrantedColor` in this file.

I'll rename instead of only adding comments. Most of these wrappers call their targets positionally, such as `PermissionHeader(enabled, spacing, count, colors, showHint)`, so a comment on the target would not help a reader at the call site. A grouping data class for the header arguments is also possible. It would add a type and change every caller's shape without making anything clearer than good names already do. The new names are `isFirstRun`, `enabledCount`, `isGranted`, `layoutModifier`, `allGranted`, `onDismiss`, `narrow`/`isNarrow` and `requested`, plus `day`/`count`/`selected`/`today`/`palette`/`compact` for the stats toggle. `GrantedColor` becomes `internal` so `PermissionScreenContent` can reference it instead of repeating the literal. That probably requires both files to be in the same module, which I should confirm.

Most of this must leave behaviour unchanged: same comparisons, same strings, same colour value. Kotlin named arguments are the main risk. Any call using `bg =`, `expanded =` or `spacing =` stops compiling after the rename, which is helpful because the compiler lists them. Positional callers keep compiling even if they pass arguments in the wrong order, so each wrapper needs checking by hand. One line is more than a rename. `PermissionScreenContent` computes `requested` from `item.enabled == false`, while `PermissionCard` branches on `item.granted == false`. I'll align that to `granted`, after checking what `enabled` actually held on `PermissionStatus`, since that could change which cards count as requested.

Other files with the same kind of wrapper probably exist beyond those I've listed, so I'll search for every caller of `RetroTextButton`, `StatusPill`, `PermissionHeader` and `PermissionCard`. I'll also drop the now-unused `Color` import in `PermissionScreenContent`.

A test should confirm that behaviour is unchanged. The header should show "enabled/total" in `GrantedColor` only when `enabledCount == totalCount`. It should give the "still off" count as `totalCount - enabledCount` otherwise, and show the extra line only when `isFirstRun` is true. The finish button should use `GrantedColor` when `allGranted` is true and `colors.accent` otherwise. Its label should follow the `allGranted`, then `isFirstRun`, then default order. Finally, a card should offer its action button exactly when `granted` is false.